After a bank cash-in, the success dialog sends the user back to the landing screen by passing a bare number for the tab. The same kind of unnamed numbers pick the wallet tab, other tabs, and cash-in versus cash-out elsewhere. Readers can't tell what these numbers mean, and they can drift apart. The wallet tab should be named wherever it is used.

Today CashInByBankFragment shows a non-cancellable dialog whose OK button calls LandingActivity.start(requireContext(), 1). The 1 means the wallet tab, but nothing says so. The same literal appears in the mobile-money cash-in fragment and the password dialog. HomeFragment posts NavigationEvent with 2, 3 and 4, and the payment-methods code uses 1 and 2 for cash-in and cash-out. If the tab order changes, each of these has to be found by hand. I'm naming the values in the shared utils Constants object and not in a local companion constant. Several features need the same indices, and keeping one definition is the point.

This fragment only needs the new import and a swap to the wallet constant, and the value must stay 1. The other call sites change the same way. A test should check that tapping OK still opens the landing screen on the wallet tab. It should also check that the constants keep their old numeric values, since the landing activity probably still reads plain integers.